In ClientFrame, ParseCommandLine takes its command-line arguments in a parameter named "as". That name is cryptic and reads like a keyword, so the method and its doc comment are harder to follow than they should be. Give the parameter a conventional, self-explanatory name throughout the method and its comment. Parsing behaviour must stay exactly the same.

ParseCommandLine returns an empty CommandParams when there are fewer than three arguments. It looks for "ConnID=" in the first argument and takes the text after it as the connection id. It looks for "ServPt=" in the second argument and pulls the port from between the first ':' and the first ','. The third argument is never read. The array parameter is called "as", and the Javadoc refers to elements as as[0], as[1] and as[2], which is awkward to read. This is a pure readability rename: I'll change the parameter to "args", the usual Java name for command-line arguments, and update every use and the comment to match. That includes the length check, both indexOf/substring pairs and the later re-scan of args[1] for "ServPt=". Any missed reference would fail to compile, so the compiler catches omissions.

I'll keep the C-style "String args[]" declaration rather than switching to "String[] args", to limit this to the name only. Local variables like s, s2, k and l are also unclear, but I'm leaving them alone to keep the change focused. Callers pass the array positionally, so they need no changes. Existing tests for ParseCommandLine, if any, should keep passing unchanged. The cases worth pinning are: fewer than three arguments, a missing ConnID, a missing ServPt, "ServPt=a:5900,b" parsing to port 5900, and a non-numeric port throwing NumberFormatException.